On the interval timer screen, tapping pause/play or next before the timer service has connected can crash the app, because the service isn't there yet. Leaving the screen before the connection arrives also leaves the service bound. Early taps should simply do nothing, and stopping the screen should always release its binding. The interval timer test should exercise this early-tap path.

In ActivityIntervalTimer, the click handler calls timerService.setPaused and skipToNextInterval whenever the fab is tapped. It does this even if onServiceConnected hasn't fired yet, so a quick tap reaches a service reference that isn't set. Also, onStop only unbinds when serviceBound is true. But onStart's bind is outstanding from the moment it is issued, so stopping before the callback leaks the binding. I'll guard both fab branches on serviceBound, the same way ActivityTimer already guards its rest extension. I'll also make onStop unbind unconditionally and reset the flag, so every bind from onStart is paired with exactly one unbind. ActivityTimer needs the same click guards. ServiceTimer's onDestroy has to tolerate a null countdown, since a service that was only bound may never have created one.

In the older-versions test I'll build the activity with a controller and stop it at create().start(). That leaves the activity started but, probably, without the connection delivered yet. Then I'll click both fabs and only afterwards postCreate/resume/visible and idle the looper. The existing assertions on phase, time and position then show that the early taps neither crashed nor changed the timer's state.